The Robolectric job tests each carry private copies of the same plumbing. They register a bound service with the shadow application, idle the main looper, poll until a condition holds with a sleep loop, write test files, cast views to TextView to read them, and cast the latest dialog to read its title or tap its buttons. The scan-button test is one of several that do this, and the copies already differ in names and details. I want these steps to live in one shared place that every job test uses, so the tests read as user journeys and a fix to a wait or a tap applies to all of them.

Today the scan-button test does all of this itself. In setup it builds ScanService with Robolectric.buildService, creates it, and registers its onBind result with setComponentNameAndServiceForBindService under a ComponentName for ScanService. It has its own click() (performClick plus an idle), an idle() that idles the main looper's shadow, and a waitUntil(Callable<Boolean>). That helper idles, checks the condition, sleeps 5 ms, tries up to 2000 times, and then fails with "timed out". It also has a write(File, String) built on FileOutputStream. It reads the current folder and the tip rows by casting findViewById results to TextView. It reads the permission dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog, then clicks the positive button and idles by hand. The category and results tests carry their own versions of the scan, the waits, the dialog title and the file writes, so the same ideas exist three times with small differences.

I'm putting these steps into one public class in the app's base test package, with static methods the tests import statically. bindService(Class) wraps the create-and-register step for any Service type and returns the ServiceController, so setup becomes a single call. await takes a BooleanSupplier. Here I use the form with an explicit 10000 bound, which I take to be milliseconds, about the same budget as the old 2000 × 5 ms loop. tap(View) performs the click and probably drains the main looper, which replaces both click() and the manual idle after the dialog button. text(...) reads a TextView from an activity or a view by id. dialogTitle() and latestDialog() hide the MaterialDialog cast. write(File, String) keeps the same UTF-8 content but uses Files.write and returns the file.

I'm choosing shared statics over a base test class on purpose. These tests already use RobolectricTestRunner and a TemporaryFolder rule in different ways, and static imports keep the call sites short without making them extend anything. I'm also not keeping a private click() in this test. The shared class already has a click that the category test uses, so I use tap(scanButton()) here. That keeps the name from being shadowed locally and makes the intent plain.

There are a few edge cases. The setup assertion that getNextStartedService() has no SCAN_PARAMS depends on the activity's bindService still being recorded as a started service. The shared bindService must therefore only register the binder, exactly as the inline code did, and not start anything. The cancel test relies on Cancel being tapped before the main looper runs again. tap idling the looper after the scan-button click matches the old click(), so that ordering should hold. The conditions passed to await no longer need to throw, because BooleanSupplier can't. That fits the lambdas here, which only read views and shadows.

Several imports in this test become unused once the helpers are gone: fail, ComponentName, Looper, TextView, MaterialDialog, ShadowDialog, FileOutputStream, IOException and Callable. DialogAction stays because the positive button is still picked here. The category and results tests should move to the same helpers in the same change. That includes the write overload with a size and fill byte that the category test needs, and their private scan, await and title helpers should go.

No new test is needed, because the existing journeys are the check. The permission flow, the foreground notification id 1001 and "channel_scan", the ResultsActivity launch, the stopped service, the scanned-folder prefix and the tip rows should all still pass unchanged. The same goes for the settings intent after a denied permission and the card reload after cancel. If any wait now times out or a tap fails to take effect, the shared helper is what differs and should be checked first.